The ad scheduler calls its per-item state "ad groups": a list field and an index field. They actually hold the playlist items passed in with the ad playlist, and the index of the one currently playing. The index field's own comment already says "Index of the current playlist item". The mismatch makes the scheduling logic harder to read and invites confusion with real ad groups. Please rename these so they describe playlist items, with no change in behaviour.

Today `AdScheduler` keeps a `List<PlaylistItem> adGroups`, set from `adPlaylistItems` in the playlist setter. It also keeps an `int adGroupIndex`, set in `onPlaylistItem` from the incoming index. The scheduling path then reads `adGroups.get(adGroupIndex).getAdSchedule()` to build the cue list, and falls back to the playlist-level schedule when the item has none. Nothing in that flow deals with ad groups as such. The list is the content playlist, and each element may carry its own ad schedule. The comment on the index even describes it as the current playlist item. So the names are simply wrong for what is stored.

I'm renaming `adGroupIndex` to `itemIndex` and `adGroups` to `playlistItems`. These match the declared type `PlaylistItem` and the existing comment. Both fields are private, so the rename stays inside this class. I still need a quick look for any reflective access or debug output that spells the old names. The comment in `onPlaylistItem` that names the list field in its note about operator precedence has to follow the rename too, or it will point at a field that no longer exists.

This must be a pure rename. The compound condition in `onPlaylistItem` mixes `&&` and `||` without full grouping, so I have to keep every operand and parenthesis exactly where it is. Any question about that condition's behaviour belongs to a separate, deliberate change, not this one. The same care applies to the null check on the list and the fallback branch in the cue-building code. Existing tests around `onPlaylistItem` and cue scheduling should pass unchanged. They should cover an item with its own schedule, an item without one falling back to a `ScheduledAd` playlist, and an IMA-provider playlist. That confirms nothing shifted.